The red-pack fragment is hard to read and maintain. It relies on types and methods with unclear names. It also rebuilds the activity-scoped view model lookup by hand: a store key, an instance check, factory callbacks, and clearing any replaced instance. I want it to use the standard Kotlin lazy and AndroidX fragment, lifecycle and LiveData APIs, matching the other classes being moved the same way. Behaviour must not change. The view model stays shared across the activity, every observer keeps its current owner and updates, and the scroll view still resets to the top.

Today `viewModelLazy` is built by an unclearly named factory function and typed as an unclearly named interface. Its block takes `requireActivity()` as the store owner, creates a `ViewModelFactory`, and reads the store's map. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of `WeatherController`. If the stored object is already a `WeatherController`, the block tells the factory about the reuse, but only when the factory implements a particular interface. Otherwise it creates a new instance, through the keyed path if the factory supports it and the plain path if not. It then puts that instance in the map and clears whatever it replaced. The comment already says this copies the default provider key format. In other words, the block is the provider's `get` written out by hand.

So the fix is to let `new ViewModelProvider(requireActivity(), new ViewModelFactory()).get(WeatherController.class)` do that work inside `LazyKt.lazy`, with the field typed as `kotlin.Lazy`. I keep the activity as the owner so fragments of the same activity still share one instance that outlives this fragment. I keep the same factory so creation stays the same. Because the default key format is unchanged, other provider lookups of `WeatherController` in this activity still find this instance. The rule that the first `getValue` must run while the fragment is attached also stays, since `requireActivity()` is still called lazily.

The hand-written null check on `getCanonicalName` goes away. The provider probably rejects local and anonymous classes with the same kind of `IllegalArgumentException`, and `WeatherController` is neither, so nothing observable is lost. I considered keeping the manual lookup and only renaming its types. That would leave a private copy of library logic that could drift from the provider, so I am not doing it.

The rest of the work is mostly type and method names, with behaviour left alone. The fragment managers become `FragmentManager` and the owners become `LifecycleOwner`. Each LiveData subscription uses `observe` with the same owner and the same observer: `TaskDataObserver`, `AdManager` with 0, 1 and 2, `ResumeStep3Callback` with 0, 1 and 2, and `RedPackObserver`. The final red-pack observer stays bound to `this` rather than the view lifecycle owner. Switching it would change when it stops receiving updates, and that is out of scope. The API 23 guard around `setOnScrollChangeListener` stays as it is. The scroll reset becomes `smoothScrollTo(0, 0)`. I still need to confirm that the unclearly named method on the scroll view really is the smooth variant and not `scrollTo`, because that difference is visible to the user.

This has to line up with the other classes that change with it. The task and main components assign `fragmentManager`, `viewModel` and `lifecycleOwner` fields, so those field types probably need to be the AndroidX ones as well; I need to check the component classes. The consumers in the sign-in package now implement the RxJava 3 `Consumer` and take a `WeatherController`. The red-packet dialogs move to the AndroidX `FragmentManager` import in the same way, and the reward dialog moves to `LazyKt.lazy`. The imports here shrink to the Kotlin lazy types and the three AndroidX classes.

A test should pin down the following. The fragment's view model is the same instance the provider returns for the hosting activity with the default key, and two fragments in one activity get the same object. A pre-existing `WeatherController` in the store is reused, not replaced. Each LiveData delivers to its observer with the expected selector integer. Red-pack data reaches both the component's observer and `RedPackObserver`. After view setup the scroll view is at the top.